In JsonContent, the loops that build lists of JsonMTGObject instances, one for child objects and one for parent objects, store their JSON array in a local named `ids`. The arrays hold full object elements, not identifiers. Readers are misled, so the locals should be named for what they hold.

Two methods in JsonContent do the same thing. Each fetches a JsonElement, checks that it is non-null and not JsonNull.INSTANCE, takes it with getAsJsonArray(), and wraps every entry in a new JsonMTGObject built with getModel(). The first method creates a new LinkedList for its result. The second adds into an rv it already has. In both, the array is called `ids`. That suggests the entries are identifiers that still have to be resolved, when each one is actually handed whole to the JsonMTGObject constructor. Judging from the surrounding code, the first method probably returns children and the second parents, so I'm renaming the locals to `children` and `parents`.

This is a rename of local variables only. The null checks, list creation and object construction stay exactly the same, and no public signature changes. Because nothing outside each method can see these names, no other files need to change. Existing tests of the child and parent accessors should pass as they are, and no new test is needed.